The home bar view draws values wrong whenever the range does not begin at zero. Vertical positions ignore the range start, so they shoot to the top. A horizontal bar with a zero value is drawn as a bar instead of the empty state, and its width uses the whole view rather than the plot area between its left and right edges. The bars should line up with their range and plot bounds.

Right now calcY measures from the endY baseline by value * itemHeight. That treats every range as if it began at zero, so with start at 90 a value of 95 lands far above the plot and gets clamped to startY. Subtracting start before scaling makes the baseline stand for the range start, which fits how drawBO already measures its bar as |value1 - start| columns. Other callers of calcY probably pass raw values with start set, but I still need to check whether any of them rely on the old zero-based result.

In drawBO the empty check asks for value1 == 0 and end == start together. So a zero value with a normal range falls through and gets drawn. If end equals start with a nonzero value, it now reaches the divide by Math.abs(end - start); that case needs a look. itemWidth should come from endX - startX, not getWidth(), so the bar stays inside the plot, and the example in the comment should match. Tests should check calcY(start) == endY, the clamp, zero-value empty drawing, and the bar length for startX 20, endX 380, start 90, end 100 and value 95.